The touch handling for the normal and secret tab lists in the tab manager is hard to read and maintain. It calls the fragment manager, fragment transactions and the RecyclerView through short, unclear method names instead of their public names. It also still uses an old name for the activity call that records where a tab's opening animation starts. Nearby classes are moving to the standard Android types, so this listener should read the same way and keep building. Tapping a tab, the fade-out of the tab manager and swipe toggling while dragging must all behave exactly as they do now.

TabTouchListener serves two lists. In the normal-tab branch, a completed tap reads the container's global visible rect and passes it to BrowserMainActivity as a ChunkDao. It hides the tabs through the parent TabManagerView, stores pendingPosition through setNormalTabClick, and opens a fragment transaction with a zero/fade_out_50 custom animation. It then removes the parent fragment and calls setBrowserMode(pendingPosition, false). The secret-tab branch does the same with the item view's rect and setSecretTabClick, but it calls setBrowserMode(pendingPosition, true) before it builds the transaction. On ACTION_MOVE, both branches take swipeHelper off the recycler view when isShrunk is set and put it back when it is not.

All of this goes through opaque calls: Q().k() to get a transaction, p(...) and j() on the transaction, and v0(...) and m(...) on the recycler view. Going by the surrounding code, Q() returns the support fragment manager and k() begins a transaction, p removes a fragment and j() commits. v0 and m remove and add an item touch listener. Other classes are switching to standard types. NormalTabAdapter now extends RecyclerView.Adapter, and SwipeHelper now implements RecyclerView.OnItemTouchListener and registers itself with addOnItemTouchListener. Those cryptic names probably won't resolve against the real types any more, so this file has to move to the public API names along with them.

The activity method that records the rect is being renamed from setTransitionSource to setAnimationSource, so both call sites here must follow. I'll check that the activity really exposes the new name with a ChunkDao parameter.

I'm choosing a strict one-to-one mapping: getSupportFragmentManager().beginTransaction(), remove(...), commit(), removeOnItemTouchListener and addOnItemTouchListener. I'm not changing the behaviour at the same time, for example by switching to commitNow or commitAllowingStateLoss. The current j() probably corresponds to a plain asynchronous commit. Changing commit timing could reorder the fragment removal against setBrowserMode, which runs right after commit in the normal path and right before the transaction in the secret path. I'll keep those two orderings exactly as they are. The TabManagerView cast in the normal path and the uncast getParentFragment() in the secret path also stay as they are. Reconciling the two paths is a separate decision.

Some edge cases need a look. getParentFragment() can be null. The normal path checks for that before hideTabs but not before remove, and the secret path checks nowhere. Passing null to remove would probably throw, and that is true today as well, so this rename neither fixes nor worsens it. The move toggle also deserves a look. SwipeHelper already registers itself in its constructor, and each non-shrunk ACTION_MOVE calls addOnItemTouchListener again. RecyclerView keeps its listeners in a list, so repeated adds may stack up duplicate entries. The old m() call would have done the same, so the rename doesn't cause it, but it's worth following up separately. The normal branch null-checks recyclerView before toggling and the secret branch doesn't. I'll leave that difference alone here.

For tests, I want tapping a normal tab and a secret tab to each remove the tab manager fragment with the fade_out_50 exit animation. The matching setNormalTabClick or setSecretTabClick should be called with the pending position, and setBrowserMode should get the right mode flag. The activity should receive a non-empty rect through setAnimationSource. A move event while shrunk should leave swipeHelper unregistered, and one while not shrunk should leave it registered. A build of this file against the updated adapters and SwipeHelper is the first check that the names line up.